The UPS status drawing code is hard to follow because of two terse local names. In the routine that draws the status diagram, the 120-degree angle used for every arc and stub is called `b`. In the routine that picks the BYP/AVR/ECO label, the mode taken from the low four bits of `ups_status` is called `st`, while the drawing routine calls the same idea `run_mode`. Readers have to work out what each one means. The names should say what the values are and match across both routines. What is drawn and which label is chosen must not change.

In `draw_status`, the local `b` is set to 120. It is then passed in two ways. One is as the angle to `draw_status_rect`, for the stubs at -120 and 120. The other is as the start and sweep values to `draw_public_arc`, for the green, mode 3, mode 4/5 and yellow/red fault branches. The comments in that method already describe things as "the arc from 120" and the input, output and battery stubs. So the number is plainly the angular sector that divides the circle into the three legs, and a one-letter `b` hides that. Further down, in the label code, `st` is `ups_status & 0x0f`. It is compared against 8 to choose "ECO". The drawing method already uses the name `run_mode` for what is probably the same low-nibble mode (it tests `run_mode != 5`, `== 3`, `== 4`), so `st` is a second name for one concept.

I'll rename `b` to `sector` and `st` to `run_mode`. I'm not pulling 120 out into a class-level constant. It is used in only this one method, and a local with a good name is enough to make the arcs readable. I'm also not restructuring the branches, because the goal is readability with identical output. Every call keeps its sign as it is now. `-b` becomes `-sector` and `b` becomes `sector` in exactly the same argument positions, so the stub at -120, the arcs (0, -120), (0, 120), (120, -120), (120, 120) and the stub at 0 are all unchanged.

The real risk is name collisions. I need to confirm that `sector` is not already declared or used as a field in `draw_status`, so no reference gets captured by mistake. For `run_mode` in the label method, I have to check whether `run_mode` exists as a field of the class. If it does, the new local shadows it for the rest of that method, and any later line in that method that meant the field would silently read the local. I'll scan the remainder of that method for other uses of `run_mode` before settling on the name. Every reader of `st` in that method must also switch over. The only comparison in the visible part is the `== 8` ECO check, but I'll search for any remaining `st` in the method so nothing is left dangling.

Nothing outside these two methods should need to change, since both names are locals. Any other place that derives the mode from `ups_status & 0x0f` under yet another name is worth a look for consistency, but it is not required here.

For verification, the behaviour to pin down is unchanged output. For a range of `ups_status` values (AVR bit 15 set, mode 3, modes 4 and 5, mode 8, and the bits 10/8 cases), the drawn arcs and stubs should be identical, with the same angles and colours. The label should still prefer "AVR" when bit 15 is set, fall back to "ECO" for mode 8, and otherwise read "BYP". A build with no shadowing warnings is the other check.